The callbacks for media buffering progress and for folder scan progress use names that don't match what the calls do, and buffering uses event-style names. The video screen's buffering handler should take the renamed buffering callbacks so everything compiles and the spinner and progress still work.

VideoFragment hands an anonymous listener to the media source. That listener gets onBufferingStarted, which pauses playback and records whether it was playing. It gets onProgress(progress, max), which stores bufferProgress and bufferMax and posts a UI update. It gets onBufferingDone, which clears buffering and restores the earlier state. The buffering contract is being redefined in the callbacks package as a listener with showProgress, setProgress and hideProgress. The scan listener's onProgress(boolean) now means something else entirely, so leaving the old names here would keep two unrelated "progress" callbacks with near-identical names. Those @Override methods would also stop compiling once the interface changes.

The fix is only a rename. Each body stays as it is, including the null check on getActivity() and the updatePosted flag, so the pause and resume behaviour doesn't change. I still need to check that the media source calls these in the order show, set repeatedly, then hide. A test should check that showProgress pauses a playing video and that hideProgress resumes it, and that a paused video stays paused.